The main menu lists seven items, Single race, Tournament, High scores, Options, Help, About and Exit, and gains Continue while a tournament is saved. The list frame holds only five rows, so the menu overflows it. I want a short main menu that always fits. Sound settings, controls, rules and About should sit together one level down, and leaving the game should be done with the right soft key.

Today Engine's itemCount gives phase 1 seven items, and menuTarget sends them to phases 7, 11, 13, 9, 3, 4 and 25. Phase 3 is a two-item Help list whose labels come from getHintText(8 + i) and which goes to 5 or 6. Back from About (4) and from the sound options (9) returns to 1. I plan to cut the main menu to four items, so it is five with Continue. Options will open phase 3, which becomes a four-item list: Sound, Controls, Rules, About. A small label table and a target table (9, 5, 6, 4) will replace the hard-coded 8 + i and the two-way choice. Hint text 30 changes from "Help" to "Sound". Back from 9 and from 4 must now return to 3 rather than 1. I am dropping the Exit item, because the right soft key on the main menu already goes to phase 25.

These tests must follow the new route. optionToggledIsKeptAfterExit and the sound test now open Options and then Sound. To exit after toggling, the test presses right three times, from 9 to 3, to 1, to 25, and then ticks. The help paging test reaches phase 6 through Options and then Rules, and FIRE still returns to 3. Its About and back-to-main checks move to the MenuTest walk through every Options entry. That walk should pin each phase and check that every list fits in five rows.